The firmware update check has no test for development terminals. An SPm2 reporting a development firmware such as "vt2.0.0" must never be told to install production firmware like "2.1.0"; the check should fail loudly instead. That guard needs a test so it cannot silently regress.

The existing test in AcceptSDKTest fetches firmware info through AcceptSDK.fetchFirmwareVersionInfo() and asserts that a non-SPm2 terminal gets the posmate "1.9.3" build and that TerminalInfo.needsFirmwareUpdate reports true for it. Nothing covers a terminal running a development build. Pushing production firmware onto one would be harmful, so I want the test to pin down that needsFirmwareUpdate refuses rather than quietly answering true or false. I still need to check that TerminalInfo really throws a RuntimeException for a "vt"-prefixed version, since only the test changes here.

I add the case right after the posmate check, in the same test. I switch the current terminal with AcceptSDK.setTerminalInfo to a new TerminalInfo with serial "SN-0043", firmware "vt2.0.0", model "SPm2" and null as the last argument. Then I call needsFirmwareUpdate("2.1.0") and call fail() if it returns. I catch only RuntimeException, which is broad enough not to depend on the exact exception type. The later configuration download now runs with this development terminal set, so I should confirm it does not depend on the earlier terminal info.